Several ad adapters hold single-use local variables. The timeout thread is stored in `t` only to be started, the timeout task is stored only to be scheduled, and request builders and requests are stored only to be passed on. This clutters simple timer and request code. The wanted result is tidier adapters that behave exactly as before.

In this adapter, `onTimeOut` builds a Thread, keeps it in a final local `t`, and then calls `t.start()` on the next line. `scheduletimer` calls `cancelTimeOut()`, creates a new `Timer`, puts a fresh `MNGTimeOutTask(this)` into the local `_timeOutTask`, and schedules it with `timeOut`. Neither local is read again, so I can inline both. The code then starts the anonymous thread and schedules the new task directly. The `synchronized (_object)` body, the order of `cancelTimeOut()` before the new Timer, and the delay argument all stay as they are.

The same `scheduletimer` pattern shows up in the Facebook, MngPerf and DFP adapters, so I change those the same way. The DFP adapter also builds a request and throws it away with `new PublisherAdRequest.Builder().build()`. I drop that together with the builder locals and pass `createRequest(preference).build()` straight to `loadAd`. `checkOutTimeOutPriority()` and `scheduletimer(_timeOut)` still run after `loadAd`. Probably other adapters repeat the pattern and need a look. There is no new behaviour to test, but existing timeout tests should still pass: `onTimeOut` should fire after the scheduled delay and run off the calling thread.